Code that reads views from binding classes (TemplateBinding, EditorBinding, CreationItemBinding and others) casts each field to its concrete widget type, such as AppCompatImageView, at every use. The casts are noise and hide the real types. Call sites should use the fields directly.

In TemplateFileCallback, after unzipping a template, the code takes iconView from templateFragment.binding and casts it to AppCompatImageView before assigning it to a local. It does this both for appCompatImageView and for overlay. The same cast-on-read pattern shows up across adapters, listeners and callbacks for thumbnail, cardView, removeButton, favoriteCheckbox and button. The cast also compiles when the field is declared as a supertype such as View, so these casts are probably redundant once the binding fields are declared with their concrete widget types. Dropping them makes the declared types do the checking.

Behaviour stays the same. The null check on the binding is still there, and overlay is still null when the binding is absent. What I still need to confirm is that every binding field whose cast goes away (iconView, backButton, imageView, image, removeIcon and the rest) is really declared as that widget type. Otherwise the call sites will fail to compile. Some casts elsewhere, such as detailView, probably still need a look. A build is the real test, and the view-handling behaviour should stay as it is.